The map screen's content lambda does not build against the real Jetpack Compose runtime or the Google Maps Compose library. It is written against types and methods with short, unclear names such as `mf.g_2`, `i1.t_2`, `composer.O`, `X`, `p`, `L` and `h0`, and against odd helper types like `u7_2`. Nobody can read it, and nobody can link it with the rest of the app. I want this class expressed in terms of the real Compose, Maps Compose, Kotlin and coroutines APIs. Its behaviour should stay exactly as it is, so the screen can be compiled, maintained and reasoned about.

`ForecastContentLambda` is a `Function3` with two variants. Variant 0 takes a column scope and switches on the current screen state. It opens a replaceable group per branch: Loading, PlaceInfo, Error, or an empty fallback. In each of the first three branches it caches a callback in a remember slot and calls a `MapComposablesKt` composable. Variant 1 takes a box scope and draws the map with a full-size modifier, camera state, properties and UI settings. It passes a click handler, a loaded callback and a marker content lambda. Then it renders `MapControls` with five cached callbacks.

All of this is expressed through unclear names. `O(mask, flag)` is the skip check. `X` and `p(false)` open and close a replace group, `L` and `h0` read and write a remembered value, and `i1.o_2.a` is the empty sentinel. `h` and `f` are the instance and equality change checks, and `R` skips to the group end. The map call goes through `ac.g_2.b` and `q1.h_2.c`. Other files around this one are already moving to `androidx.compose.runtime`, `com.google.maps.android.compose`, `kotlin.jvm.functions` and `kotlinx.coroutines`. For example, the event handler now takes a `NavHostController` and a `CameraPositionState`. So this class has to speak the same types, or the constructors won't match.

I'll map each call to its real counterpart rather than rewrite the body as idiomatic Kotlin. The slot order, group keys and change-check count are what make the cached callbacks land in the right place. A mechanical translation keeps all of that intact: same keys, same non-short-circuiting `|`, same remember/update pairing.

Some renames are not one-to-one, and I need to watch them. `shouldExecute` takes the "params changed" flag first and the mask second, the reverse of how `O` was called, so the comment about which argument is false must move with it. The empty sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

The map call becomes `GoogleMapKt.GoogleMap`. The old call had three extra null positions; the new one has only the one null after the camera state. The marker lambda goes through `ComposableLambdaKt.rememberComposableLambda` with key 1880600973, tracking on, and 54. The trailing flags become 6 and 0. I'm matching those positions to GoogleMap's parameter order, which probably needs a careful check against the library version in use.

Several types also tighten. `forecastState` becomes `State`, since it is only read. `zoomState` becomes `MutableFloatState`. The camera is `CameraPositionState`, the properties are `MapProperties` and the settings are `MapUiSettings`. `SearchState` becomes `ScreenState`. The PlaceInfo flag is now `isNew`, and the forecast value is `LocationDetails`. The map-type callback becomes `MapTypeChange`, which no longer takes a variant int. The click handler becomes `MapClickHandler`, the simple state setters become `MapStateAction` with kinds 20, 21 and 22, and the marker content becomes `PlaceMarkers`.

The second constructor's parameter types change the same way. The fields and every caller need to follow. A test should pin down that tapping a map type updates `MapProperties` before saving it. It should check that the three `MapStateAction` kinds set loaded to true, Loading and Error respectively. It should confirm that zoom in and zoom out stay bound to launcher index 0 and 1, in `MapControls`' fourth and fifth positions. It should also check that recomposition with unchanged keys reuses the cached callbacks.